The BeautyCameraInput constructors use parameter names that do not match what callers pass. The int that picks FaceUnity versus the sticker renderer is called a frame index, and camera facing and orientation are called width and height. Readers misread the constructors, so the names should match their meaning.

Right now the first constructor picks FURenderer when frameIndex is 0 and the sticker renderer otherwise. The caller in InnoAVCamera computes that value as a vendor: 0 for FU and 1 for other non-COMMON camera types. The second constructor takes width and height and hands them straight to super(width, height). But GLImageCamera's two-int constructor expects cameraFacing and orientation, and the caller passes isCameraFront?0:1 and mOritation. The behaviour is correct; only the names are misleading. So I rename the parameters to vendor, cameraFacing and orientation, and update the comment above the first constructor to match.

I'm not adding an enum or new types. The values are plain ints at every call site, and this stays a naming-only change. Alongside it I fix the related misspellings in GLImageCamera (oriention) and InnoAVCamera (veder). The javadoc on the second constructor still says "frame index 1" about the builders, so that wording needs a look. A test should check two things: vendor 0 yields the FaceUnity renderer, and facing and orientation reach GLImageCamera in that order.